When a KAKEN research project is exported to research_projects.jsonl, the direct cost of its overall grant amount is written under a misspelled key, "directl_cost". The schema expects "direct_cost", so that amount is probably dropped or rejected on upload. The export should use the schema's key, and a test should guard against the misspelling coming back.

In ErdPerson, the grant amounts are written only when they are positive. The total goes to overall_grant_amount/total_cost, the indirect cost to indirect_cost, and the direct cost to a JSONPath ending in "directl_cost". That last key is a typo. The fix is a one-word change to "direct_cost" at that put call. The CSV header, 配分額(直接経費), and the positive-amount condition stay as they are. I see no need for a mapping or alias layer, because nothing should ever read the misspelled key.

The IxdevelTest case already reads research_projects.jsonl, but it only checks the Japanese title. I'll read the file once into a string and assert three things: the title is still there, "direct_cost": appears, and "directl_cost" does not appear. Each assertion passes the file content as its message so a failure is easy to read. This depends on the repository's KAKEN award fixture having a direct cost above zero, which I still need to confirm. Separately, ProgramRun now forwards java.util.prefs.userRoot to child JVMs when that property is set.